The class that keeps first-run state in the "APP_LOGIN_INFO" preferences is named as if it saved reports, and its privacy method is a bare save(). Callers such as the privacy screen read misleadingly. Names should say what the class and method actually do.

Right now acceptPrivacyPolicy creates a ReportSaver and calls save() before starting HomeActivity and finishing. The class's own doc says it holds the first-run steps: whether the privacy policy was accepted and whether the user registered. save() only puts PRIVACY_ACCEPTED true. The name suggests report persistence, which is confusing because a real report store, ReportStoreImpl, sits in the same storage package. I'll rename the class to FirstRunStore and save() to acceptPrivacy(), leaving hasAcceptedPrivacy, isRegistered, register, the preference file name and the keys untouched. That way stored data from existing installs still reads correctly.

This is purely a rename, so every reference has to follow. That means PrivacyPolicyActivity, with its import and comment wording, plus HomeActivity's privacy and registration checks, RegistrationDialog, and the HomeActivityTest and PrivacyPolicyActivityTest setups. The existing PrivacyPolicyActivityTest already covers the behavior. It checks that acceptance is false at first, true after tapping accept, that HomeActivity starts next, and that this activity is finishing. The only change to that test is the class name.